The profile page fragment is hard to read and fragile. It reads its arguments, view model, scroll position, divider and item removal through short, unclear members of its base classes (A, Y0, e0, g, a.f, a casted helper for the view model) instead of the standard fragment, lifecycle and RecyclerView calls. It also still imports Thing from the old models package. I want it expressed through the public, named APIs, matching the other list fragments, with the same behaviour: same argument handling, same saved and restored scroll position, same single-item removal. Readers should be able to follow and maintain it.

Right now ProfilePageFragment pulls its arguments from a bare field A, checks that both "PAGE" and "ACCOUNT_NAME" are present, and only then fills pageName and accountName. It saves the first visible position through layoutManager.Y0(), restores it with recyclerView.e0(position) when the saved value is positive, adds the divider with recyclerView.g(...), gets its ProfileViewModel by wrapping itself in androidx.activity.result.b_2 cast through x0_2 and calling p(...), and on removal calls postAdapter.a.f(i, 1). It also sets a field Y to true at the top of z. None of these names tell a reader what happens, so the fragment can only be understood by tracing into the base classes.

Each of these has a clear public counterpart. A becomes getArguments(). Y0 becomes findFirstVisibleItemPosition(), e0 becomes scrollToPosition, and g becomes addItemDecoration. The view model comes from new ViewModelProvider(this).get(ProfileViewModel.class). The adapter's observable call becomes notifyItemRangeRemoved(i, 1) on the adapter itself. The import of ViewModelProvider replaces x0_2, and Thing now comes from the model package rather than models. That move is happening across the project, as SubredditFragment gets the same treatment. I prefer the named APIs over keeping the cast-and-wrap pattern with a comment: the pattern hides the owner of the view model, and the named form makes the scoping obvious.

The direct write Y = true in z is a poke at a base-class field whose meaning is unclear. I am dropping it from this fragment as the sibling fragments do. That still needs a look: I have to confirm that whatever Y tracks is still set by the base class's own lifecycle path, since z does not call super.

The behaviour has to stay exactly as it is. Both argument keys are still required; with either missing, both names stay null. getArguments() is called several times, but it returns the same bundle, so the check and the reads stay consistent. The position is still written only when layoutManager exists, and the restore still checks containsKey and skips 0. The links holder is still created only when viewModel.links is null, so items it already holds are kept. Removal still stops at the first equal Thing and reports a range of one at that index.

A test should check three things. First, a bundle with only one of the two keys leaves both names null, and a bundle with both keys fills both. Second, a saved positive position is scrolled back to after recreation, and 0 causes no scroll. Third, removing a thing from the middle of the list drops exactly that entry and notifies a single-item range at its index. A check that the view model instance survives recreation would also pin down the ViewModelProvider scoping.